The test for a store that fails to load ends with its own cleanup: it stops both game loops it started and joins every thread running the game loop. Other tests that start a second MIDlet would have to repeat this. Waiting for stray loops should be the test harness's job, so each test starts with no leftover game loop running.

Today Phone.start sets exitRequested on the last MIDlet it started, then waits only until MIDletBridge.getCurrentMIDlet() is no longer that MIDlet. A test that builds a second MonkeyBros by hand, as aNameIsStillTakenWhenTheStoreFailsToLoad does, leaves a second GameCanvas loop that Phone knows nothing about. The current MIDlet can also change before the old loop thread has actually returned. So the test stops both canvases itself and joins any thread whose stack contains "GameCanvas.run", which keeps it from bleeding into the next test. I want that wait inside Phone.start. The test could instead keep its own join, or Phone could track every MIDlet a test builds. Checking the thread stacks for "GameCanvas.run" is simpler and covers loops Phone never saw.

The harness still requests exit only on the last MIDlet it started. The test therefore still has to set exitRequested on the MIDlet it built itself, or Phone.start will wait on that loop and time out. Phone needs an import of Arrays, and the test no longer needs Arrays or Map. The variable first also goes away. The test still checks that screenState reaches 9 and that prefs.name is "Bob" after sending the name while the store is corrupt.